Deleting a leave request from the leave list doesn't line up with what the repository's cancel call actually delivers. The presenter's callback is typed for an app-specific delete response, while the call hands back a raw HTTP response body. The leave screen should compile and handle cancellation against the real result type, so that deleting leave keeps working. Failures should still be reported to the view.

In LeavePresenter.deleteLeave, the callback passed to leaveRepository.cancelLeaveRequest is a Function2 over app.network.DeleteResponse and Error. The cancel call probably now reports an okhttp3 ResponseBody instead. The profile presenter's submitChangeRequest callback has the same mismatch and is being moved to ResponseBody in the same way. So I'll retype the anonymous Function2 and its invoke to ResponseBody and swap the import. I won't add a wrapper or keep DeleteResponse around, because the callback only branches on the error and never reads the result, so nothing needs mapping. The error path into view stays the same. I should confirm that no other code in this file still refers to DeleteResponse.

While I'm in this file, the cast on CollectionsKt.emptyList() for leaveHistory is redundant, since the field's type drives inference, so I'll drop it. The history-off path still assigns an empty list and calls showMergedItems. A test should check that a cancel callback carrying an error reaches the view, and that a null error with a body does nothing visible.